The connection-type request handler reports its results through communicator callbacks the add-companion screen does not implement. Loaded connection types and failure messages therefore never reach that screen. They should be delivered through the callbacks the screen actually overrides, with the same messages and fallbacks as now.

Today the handler's error path takes the text from CommanApiCallsUtils.getErrorMessage and shows it, or shows "Network error" if it is empty. The reply path forwards reply.connectionList when statusCode converts to 1. Otherwise it shows reply.message if that is non-empty, or "Network error". The problem is the callback names, showConnectionTypes and showError. The communicator now declares the add-companion screen's names: onDataLoaded, taking a nullable list, and showErrorMessage, taking a nullable string. So I call those instead. I could keep the old names as extra interface methods that delegate, but the invite handler is moving to showSuccessMessage and showErrorMessage too. Keeping one set of names avoids aliases that drift apart.

The branching stays exactly as it is. A null statusCode falls to the else branch, and a null connectionList is passed through as-is, since onDataLoaded accepts null. Tests should pin down three things: status 1 forwards the list to onDataLoaded; any other status with a null or empty message shows "Network error"; and an empty error message on failure shows "Network error".